In APORate, the code that opens the store listings (the developer's publisher page and a single app's details page) builds its view intents from the hard-coded string "android.intent.action.VIEW". The same pattern appears in the update prompt, which also compares the HTTP response code against a bare 200. These literals are easy to mistype and hard to search for. The goal is to use the platform's named constants without changing behavior.

Right now the method that opens the publisher search and openAppView both create an Intent with the action given as the literal "android.intent.action.VIEW". They do this once for the market:// URI and once more in the catch fallback that opens a web URL. Intent.ACTION_VIEW holds exactly that string, so using the constant changes nothing at runtime. It does let the compiler and IDE check the name, and it makes every view-intent site easy to find. I'm keeping both the two-argument constructor and the setAction/setData form as they are. Merging them into one style would be a separate cleanup, and it isn't needed to remove the literals.

The update dialog in APOUpdate uses the same literal for its download link, so I'll change it in the same pass. There the check of the 200 response code becomes HttpURLConnection.HTTP_OK, which is the same value. No control flow, URLs or fallback paths change. A test could assert that the intents started for the market and fallback paths still carry the view action and the expected URI.